In the item classes, the static field that holds the registered Item is named `block`, and the comments refer to it the same way. That misleads readers, who may take these for block elements. The field and its comments should name it as an item, and the same rename should apply to every item class.

ItemToffifaybox keeps its registered Item in a static final field named `block`. @GameRegistry.ObjectHolder fills that field by the name "toffifee_legacy:toffifaybox", and registerModels then passes it to ModelLoader.setCustomModelResourceLocation for damage value 0. The field is typed Item and never holds a block, so the name is simply wrong. The Javadoc repeats it by saying "block is null" until registration. I'm renaming it to `item` and updating both the comment and the registerModels call. The sibling classes get the same treatment: ItemToffifee, ItemCoconut, ItemCoconuttoffifee, ItemCoconuttoffifeebox, ItemDoublechoclatetoffifeebox and ItemDoublechoclatettoffifee.

The ObjectHolder string and the model location both stay the same, so registration and model lookup behave exactly as before. The risk is outside references such as `ItemToffifaybox.block`, probably in recipes, creative tabs or other elements. Those would fail to compile and need a project-wide search. The field is resolved by name at runtime but read through code, so a compile check covers it. A quick in-game check should still confirm that each item shows its inventory model.